The registration screen still sends its sign-up request (phone number, password and verification code) and its SMS-code request over plain http. These should go to the same endpoints over https, in line with the other screens whose backend calls are moving to https.

In RegistActivity the click handler builds an ajax request in two places, both with hard-coded "http://" URLs. The first posts tel, passwd and code to the Username/set endpoint with tag 0. The second posts forget=1 and tel to the Sms/index endpoint with tag 1. Both call execute(10). The fix is narrow: change the scheme to https in both URLs and keep the host, query string, post data, tags and execute argument as they are, so the response handling keyed on tags 0 and 1 still works.

A shared base-URL constant would be tidier, but the other screens use several different hosts, so I keep each URL where it is. Two things still need a look. The server must accept https on this host. The ajax class must probably handle https connections and their certificates correctly, or both requests will fail through http_error. A test should check that both requests go to the https URLs with the same parameters and tags.